The end-to-end link tests cover the main user journeys, but several rules those journeys depend on go untested. These are: pulling up at the end of a full feed page to load more, publishing with a camera photo after one thumbnail has been removed, refusing an empty post or a tenth picture, requiring every material field, refusing to delete someone else's material, and refusing to accept a friend request that is no longer pending. The picture viewer reached from the feed is only opened, never checked. When an expected toast never appears, the failure does not say which toast showed instead. These gaps should be closed so regressions surface clearly.

The link test class walks through whole journeys. Its toast helper, untilToast, waits with until for ShadowToast's latest text to equal the expected string. When that wait gives up, the AssertionError carries no hint of what was actually on screen. For the new rule tests, most of which expect a specific failure toast such as "添加失败" or "广告不存在", that makes a red run hard to read. I want to catch the AssertionError from until and rethrow one that names the expected text and the last toast shown. ShadowToast.reset stays after the wait as before.

In the feed journey, tapping the first picture only checks the "url" extra and then launches the intent without looking at the result. I want to keep the launched activity and reach the ViewPager inside R.id.banner. I'll assert that its adapter holds exactly one page for a single-picture post, then click that page and assert the viewer is finishing, since tap-to-dismiss is what users rely on. ViewPager and ViewGroup need imports. While I'm there, the fully qualified android.view.ViewGroup casts in that tap can use the short name.

For load-more, I post twelve entries, open the feed from the header, scroll the ListView to position 9 and wait until "第3条" is visible and "第2条" is not. That means the current page shows ten, probably the page size. I then drive a pull-up gesture on R.id.sl_refresh with synthesized DOWN, MOVE and UP events, moving from y 900 to 300, and wait for the adapter count to reach 12. I drive the gesture rather than call the loader directly because the rule under test is the gesture-to-request wiring. The exact event coordinates may need tuning against the refresh layout's thresholds.

For publishing, the edge is that removing a thumbnail must also drop it from the upload set, and a camera photo must count. I grant CAMERA and READ_EXTERNAL_STORAGE, add a gallery pick and then a camera shot through CameraActivity's "拍照" button, and tap the first thumbnail's inner child to remove it. After submitting and seeing "发布成功", the stored post should belong to the signed-in member, hold one picture and have empty content. A second test covers the limits. Submitting nothing toasts "发布内容不能为空". After nine gallery picks, asking for another toasts "最多不能超过9张图". These use direct equality on the latest toast because the checks are synchronous.

For materials, saving NewAdvertActivity with only a title should toast "请填写完整". A material owned by another member, opened in MyAdvertDetailActivity while signed in as someone else and then deleted through the editor dialog, should toast "广告不存在" and stay in the store. For friend requests, I open NewFriendInfoActivity with state "2", then flip the stored request's status to "3" before tapping agree. The server side should refuse with "添加失败". The friend must not be added, and R.id.ll_dealing must stay visible so the user can still act.

These tests lean on helpers like member, post, material, request, pickPhoto, answer, type and TestSupport.clickText. Some of them probably need adding or extending in the support code, and the backing server fake must enforce ownership and pending status. That needs a look alongside this file.